The job close-out tests cover the checklist and the contract questions, but nothing checks the "Follow On" closing status all the way through. An engineer who closes a job as needing a follow-on visit picks a time slot and a day on the follow-on screen, and then saves. We need a test showing that the chosen day and slot reach the local job record, that the job is marked with the follow-on status, and that the backup XML records the follow-on date. Without it, a regression in how follow-on visits are booked would go unnoticed.

Today the test class drives a job from clock-on through the checklist. It applies a status and checks what lands in local storage and in the backup file. An existing helper, answerQuestions, handles the contract questions screen, and checkList opens the checklist for a given status. The "Follow On" path is the one that opens a JobFollowOn screen after Apply Status. No test touches that screen. Its slot picker, its calendar and its Save, along with what they write to mb_job_followon and mb_job_followon_slot, go unchecked.

Before the checklist accepts a status, the flow needs several steps: engineer notes saved on the hub, a phone number typed, the standard answers given, plus the status-specific ones, and the contract question answered. I'll put that setup in a helper that takes the status and the extra answers and returns the ready JobCheckList. Other closing statuses can then reuse it instead of copying the sequence. The follow-on test passes "Follow On" with "Warn No" and "Defects No".

The calendar is the hard part. CalendarView has no direct "select day" call that behaves like a tap and also fires the date-change listener, and the screen's tvDate probably only updates through that listener. Calling setDate alone would not show that a user's choice is honoured. Pressing a view by its label, the way phone.press works for buttons, doesn't apply here either. The framework's SimpleMonthView exposes each day as a virtual accessibility node, so performing ACTION_CLICK on the node for the wanted day goes through the same code path as a tap. I'll find that month view by walking the view tree for a class named SimpleMonthView. Since the pager keeps neighbouring months alive, I'll match on the node's content description containing the current "MMMM yyyy" text, so I pick the month that is actually shown rather than an adjacent one. Matching on the class name is fragile, but the test stays confined to real user-facing behaviour.

There are edge cases. Under Robolectric the framework clock starts in 1970, so the calendar would open at the wrong month. I'll set it to System.currentTimeMillis() first and let the UI settle, to mirror a real phone opening at today. Day 28 exists in every month, so the test is stable whatever month it runs in. The expected date string uses the month without zero-padding, as in "28/" plus month plus 1 plus "/" plus year, which I'm assuming matches how the screen formats tvDate. The first run will confirm that. Choosing AM and then PM checks that the last choice wins, not the first.

No production code needs to change. I only need new imports: ViewGroup, AccessibilityNodeInfo, CalendarView and Calendar.

The test should pin down several things. The checklist finishes once the status is applied. tvSlot reads "PM - Afternoon". tvDate shows the picked date. After Save, the follow-on screen finishes. mb_job_status is "F", mb_job_followon holds the date and mb_job_followon_slot is "PM". GlobalConfig.gcurrentTSType becomes "TV". The backup XML contains the mb_job_followon element with that date and still ends with the closing DocumentElement tag. Finally, pressing back on the hub finishes it.